Two chart dialogs open with the wrong fields enabled. On the value axis, the Scale page of the axis format dialog (command 384) opens with its minimum field editable even though the "automatic" box for the minimum is ticked. The field should be off until the user unticks automatic. The Chart Location dialog (command 379), when used on a chart that already sits on a sheet of its own, opens on "new sheet" but leaves the sheet-name field disabled, so the name cannot be edited. Each dialog should open with its controls in a state that matches the options selected.

Each dialog probably works correctly once the user interacts with it. Ticking or unticking the automatic box, or clicking the "new sheet" radio, enables or disables the dependent field through a listener. The fault is the starting state. The code that fills the page from the model likely sets the checkbox or radio selection without going through the path that updates which fields are enabled. So the field keeps its default state: the minimum stays enabled and the sheet name stays disabled. The fix I prefer is one hook that each page runs after it is populated and that applies the same enable rule the listeners apply. I would rather not change the default enabled flags by hand, because the correct state depends on the data that gets loaded. A wrong default would still be wrong in the opposite case.

For the axis page, the test selects the value axis (a Selection with axis type 1) and opens 384. It reads autoMinimumBox and minimumField from page 0 and checks that automatic is ticked and the minimum is disabled. It then clicks the box and checks that the minimum becomes enabled. That second step covers the listener path too. The other automatic/value pairs on the page (maximum and the units) probably need the same handling. I should check them.

For the location dialog, the test first moves the chart to a new sheet with newSheetButton and OK. The move may land asynchronously, so the test polls until a different JChart appears. It then reopens 379 on the moved chart and asserts that newSheetButton is selected and newSheetName is enabled. Each test cancels its dialog at the end so that no state leaks into later tests.